The guide screen and the card request screen still refer to the TeacherSession guide flag as isReady, but the session now exposes it as ready. The teacher module should build again, and the take-photo flow should keep its current guide-then-camera behaviour.

Today initViews in this guide activity sets TeacherSession.isReady to false before building the dots and pager. RemakeCardRequestActivity reads the same flag to choose between opening the guide under request 222 and going straight to the camera. The session's API is being renamed across the module. Elsewhere loadModuleSets becomes getModuleSets, refresh and reset become clearModuleSetCache, and Companion.Callback becomes TeacherApi.Callback. So the flag is probably now named ready, and every reader and writer has to follow. I'll rename the use here and in the request screen, and update the header comment so it names the new property.

The semantics stay the same. The guide still clears the flag, and the request screen still branches on it, so the next tap goes directly to the camera until something sets it true again. Adding an isReady alias would keep two names for one flag, so a plain rename is cleaner. Any other places that touch the flag still need a search. A test should check that after the guide starts, the request screen launches the camera and not the guide, and that both paths deliver the same 222 result.